Themes set up the icon parameter object with inconsistent field names. The same width percentage and accent or label colour appear under different names in different themes. DockListTheme needs to use the same field names for these as the other themes, so icon setup has one consistent vocabulary across the launcher.

In DockListTheme's icon-building method, the icon parameters are filled with widthPercent = 97 and labelColor = "ED771A". The other themes write the same concepts under different names: itemWidth, iconWidth and widthPercent for the width percentage, and labelColor, accentColor and iconColor for the colour. They are being converted to badgeScale and themeColor. Leaving DockListTheme on the old names would probably break compilation once the params class settles on the shared fields, or leave the values unread. So I rename these two assignments only and keep the values 97 and the orange hex exactly as they are.

I leave heightPercent, iconPercent and every other field alone, because their names already match the target set. The params class itself and the code that reads badgeScale and themeColor still need a look to make sure the old field names are really gone. A check should confirm that the dock icons still render at 97% with the same colour.